The Baidu adapter classes decode their encoded short tables through many unrelated helpers, such as ClickCounter, ListenerNotifier and AdApiHelper, which are spread across other ad networks' packages. All of this decoding should go through one Baidu-owned helper. That keeps the adapter self-contained and easier to follow and maintain.

In the rewarded-video init callback's failure path, the error message starts with a prefix built from ClickCounter.decodeString over the whole 19-entry table, from offset 0 with key 2015. The throwable's stack text is then appended to it. Other Baidu classes do the same job with different helpers: ListenerNotifier.buildString, ClockHelper.decode, AdApiHelper.decode, ToutiaoStringHelper.decode, and more. Each takes the same arguments, (table, start, length, key). So the adapter depends on classes that seem to belong elsewhere, including Toutiao-named ones, for one shared operation.

I'm sending every call site through BaiduAdapterHelper.decodeShorts, which already holds Baidu-side utilities like log. It needs the same signature and the same result as the helpers it replaces. Each call keeps its offset, length and key exactly, so every message and constant comes out unchanged. BuildConfig moves too, except SDK_VERSION_NAME, which stays on AdApiBridge2.decodeChars for now. A test should confirm that decodeShorts gives the same strings as the old helpers for a few tables, including the full 19-entry range.